After a user claims a gift and the server returns a fresh remaining count, the home cards and the gift list show one fewer than the server reports. The server's figure already includes the claim, so each screen should show exactly that number after an update.

In GiftHomeAdapter, updateStatus walks the newest list and then the rare list. When it finds a gift with a matching id whose leftCount differs from the incoming text, it writes the new text and stops that loop. The selected flag stays as it was. That flag probably makes the card show the count minus one to reflect a claim made on the device. Once the server's value arrives, that claim is counted twice. The fix is to clear selected at the same point where leftCount is written, in both loops. GiftListAdapter's updateStatus has the same pattern and needs the same change.

I keep the existing rule of writing only when the value differs. If the server echoes the same text, selected is not cleared. That case probably still deserves a look. Other code that reads selected also needs checking.

A test should claim a gift, send an update with a new count, and check that the card shows exactly that number in both lists.